The search screen's two options don't do what their labels say. Ticking "part of a word" doesn't loosen matching to word fragments, and the exact-phrase choice doesn't reliably require the words to appear together, so results for queries like "light" or "light day" come out wrong. Each option should control exactly the matching it names: part-of-a-word on or off, and exact phrase on or off, independently. Otherwise readers can't trust what the search finds.

In `SearchHolder.search()` the call to `textDBService.searchObservable` passes `Settings.isSearchPartial()` and then `isSearchExactPhrase()` as the two boolean flags after the query and `SearchType`. The service probably expects exact phrase first and then a whole-word flag, so the settings arrive swapped. The whole-word flag is also the opposite of partial, so passing the partial setting straight through inverts it. I'll pass `isSearchExactPhrase()` first and `!isSearchPartial()` second. I'd rather negate at the call site than add a separate whole-word setting, because `Settings` already stores the user's choice as "partial", and a second setting could drift out of step with it. I still need to check the parameter names and order in `searchObservable` to confirm this mapping. The checkbox that writes `setSearchExactPhrase` is still looked up as `wholeWordCheckBox`, which misstates what it does. I'll rename it to `exactPhraseCheckBox` along with its layout id, and reword the class comment to name the exact phrase and part-of-a-word choices.

The layout XML and probably the label string have to follow the new id, and the Robolectric test needs rewriting. It should cover several cases. With default settings, "líght" matches only whole words, so Psalms 1:2 is excluded. Clicking the partial box brings Psalms 1:2 back and sets `isSearchPartial`. With partial on, "light day" matches Genesis 1:5 and Psalms 1:2. Adding exact phrase narrows that to Genesis 1:5 alone. The current-book filter should still apply once the query changes back.